In the album detail screen, the reposting and local-album sharing flows each ask for permissions using a bare number passed to the permission request builder. Nobody reading the code can tell which permission set that number means, and it can silently drift from its definition elsewhere. The request should name the photo-sharing permission set clearly, with behavior unchanged.

Right now, when AlbumDetailFragment handles AlbumAction.StartRepost and AlbumAction.ShareLocalAlbum, it builds the request with PermissionRequest.Builder(1). The onGranted, onDenied and onRationale callbacks that follow give the context, but the literal 1 carries no meaning of its own. If the permission module ever renumbers its request kinds, these two call sites would quietly ask for the wrong thing and still compile.

The app.permission package already defines a named value for photo sharing, SHARE_PHOTOS. I still need to confirm that it equals 1, so that the request stays exactly the same. I'll import it and pass it in both branches. I'm not adding a local constant in this fragment, because that would duplicate the definition and could drift from the one owned by the permission package. The callbacks stay untouched. A test that runs each action and checks that the request handed to permissionManager carries SHARE_PHOTOS would pin this down. Other screens probably pass the same literal, and they are worth a look.